The static flag in GameCanvas that controls the cheat's "GOD" marker is called gameNameShown. The name has nothing to do with what the flag does, so code and tests that read it are misleading. Rename it so the name states its real meaning: god mode is off while the flag is true.

Right now gameNameShown starts true. The cheat handler sets it to false when key 16384 is held and cheatActive is set. The draw code then shows "GOD" when the flag is false and "cribber" otherwise. In Unit.setAction, states 0 and 23 refuse actions 6, 32 and 56 unless the flag is set. So the flag really means "god mode is not active", and the current name hides that. I'm renaming it to godModeOff and leaving its polarity, default value and every condition as they are. Flipping it to a positive godMode flag would mean negating every use, which risks subtle logic mistakes, and keeping the behaviour unchanged is the point.

Because the field is public static, every reference has to move at once. That means the assignment in the cheat handler, the draw check, Unit.setAction and its doc comment, and the PauseAndCheatTest assertion. I still need to search the project for any other readers. The test should keep asserting that the flag is false once the cheat sequence finishes and "GOD" appears.